After the back-to-top layout on the timeslot selection screen hides and then fades back in, it does not return to where it sat. It ends up pushed down, possibly off-screen. It should come back exactly to its normal resting position every time.

In `bind()` I capture `backToTopLayout.getY()` once as `backToTopBottom`. The `getShowBackToTopLayout` subscriber uses it in both branches. The `show` branch (despite the name, this is the one that fades the layout out) moves it down by that Y plus its own height. The else branch fades it back in with `translationY(backToTopBottom)`. That is the bug. `translationY` is an offset from the view's laid-out position, while `getY()` is an absolute coordinate that already includes the layout's top. So "restoring" to that value pushes the view down by its own top instead of putting it back. Resting means a translation of zero.

The fix is to animate to `translationY(0f)` in the else branch. I'm leaving the hide offset as it is, since overshooting there only guarantees the view leaves the screen. The comments should then say the captured Y only feeds the hide animation. A test should hide and then show the layout and check that `translationY` ends at 0 and alpha at 1, whatever its laid-out Y is.